On the study-history screen, the screen listing every subject of a class and how far each was studied, the filter icon does nothing when tapped. Users cannot reach the class picker, so they are stuck on the class they arrived with. Tapping the filter button should open the class filter the same way other screens' buttons now respond.

RiwayatBelajarActivity sets up its RecyclerView, loads the level's classes through KelasLoader and asks the presenter for the study history. The ivFilter listener exists only as a comment that waits for clicks.ClickDispatcher, so the filter icon is inert. The class KDoc also says the button is wired once that dispatcher builds. That dispatcher now appears to be in use elsewhere: the settings, edit-profile, calendar detail and cover screens are being hooked to clicks.ClickDispatcher in the same pass. That means this screen can attach ClickDispatcher(this, 4) to ivFilter for real. Kind 4 is the number the doc comment already gives for this button.

I call it fully qualified as clicks.ClickDispatcher instead of importing it, like most of the sibling screens do. That probably keeps it from being confused with the other ClickDispatcher classes in the app (app.clicks4, app.kampus.ads). The activity needs an android.view.View import for the findViewById call. The KDoc should drop the "wired when that dispatcher builds" clause. A test should check that tapping ivFilter starts the filter activity and that a class picked there reloads the list.